The home screen's handling of a guest who declines the location prompt has no test. Such a guest should still see the full list of fundraisers, such as "Clean up Shoal Creek", under the heading for users without a location. They should not be asked for location again right away. The permission prompt also depends on the app manifest declaring the screen that asks for it. A regression in any of these would leave guests with an empty or broken home screen.

HomeTabTest already checks that a guest gets no zip prompt and no points row, but nothing follows the path where the guest says no to location. The permission request goes through Dexter, which starts its own activity instead of calling the platform request directly. So I want the test to drive that real flow rather than use a shadow to deny the permission up front, which would skip Dexter. After setting up HomeActivity, I wait for the next started activity on the shadow application. I resolve it through the package manager and check that it is DexterActivity. That also catches a manifest that fails to declare it, because then resolveActivity returns null. I then build DexterActivity from that intent and deliver a denied result for ACCESS_FINE_LOCATION. The request code I pass is probably arbitrary as far as Dexter is concerned, but that still needs a look.

The fundraiser list loads asynchronously, so I poll with waitFor until the first RecyclerView child shows "Clean up Shoal Creek", and only then compare the heading text with fundraisers_near_you_not_location. The refusal should be stored as a location fix with no coordinates. I pin that down with a null latitude and a createdAt greater than zero in GlobalStorage.currentUserLocation, so that the app does not ask again straight away. The test needs imports for PackageManager and DexterActivity.